The screen setup code in PrintDataActivity casts every findViewById result by hand, for example to EditText, TextView, Button, AutoCompleteTextView, ImageView or ImageButton. Some of these casts are wrapped in extra parentheses too. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and initListener and raise lint warnings. I'd like these lookups cleaned up so they read plainly, with no change to which views are bound or how the screen behaves. This is a tidy-up only.

Right now every view lookup in the setup code and in initListener goes through an explicit cast. Examples are `(EditText) findViewById(R.id.text1d)`, `(Button) findViewById(R.id.save)` and `(AutoCompleteTextView) findViewById(R.id.text11)`. Several are also wrapped in a redundant pair of parentheses, such as `((ImageView) findViewById(R.id.imageButton1))`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So each of these casts only repeats the type of the field or local it is stored into.

The fix is to drop the cast and the extra parentheses and let inference do the work. The type check then comes from the declared type of the receiving variable, and that is where it belongs. For fields such as danhaoTv, etReceiver, etArea, etName, save, send, ib, ib2, ibt, back, title, search, upTime, isValidate and tvCount, the declared type drives the inference. The same goes for the locals tv, state and command in initListener.

One subtlety matters. Removing a cast can change behavior only if the inferred type differs from the old cast type. The call sites I know about stay the same. etName still resolves to an AutoCompleteTextView, because setThreshold is called on it right after, and that would fail to compile otherwise. title and search still support setText. mapBtn is used only through setOnClickListener, so any View type works for it. I still need to check the declarations of mapBtn, etLi, ib and ib2, because their declared types decide what T becomes. If a field is declared as a supertype of the old cast, the lookup quietly gets looser. If it is declared as a subtype, the old assignment would not have compiled, so that case cannot arise. So nothing new goes wrong. I also want to confirm the compile SDK is at API 26 or above. Below that, findViewById returns View and none of this compiles.

I considered switching to view binding or a helper method. That would touch the layouts and the build setup, which is far beyond a cleanup. Leaving the casts in place and suppressing the lint warning would keep the noise. The smallest correct change is to delete the casts in place and leave the ordering, listeners and comments alone. The calls to setThreshold, setText and setOnClickListener keep their current positions.

Nothing else in the file needs to change, and no other file does either. The resource IDs are untouched, so the layouts keep binding the same widgets. There are probably more casts elsewhere in the file outside these methods. I'll leave those for a separate pass unless they are trivially adjacent.

For testing, the behavior to lock down is that the screen inflates and binds without errors. The activity should launch with its expected extras, and the title should read "提货登记". The search label should show the count in the "搜索(n)" form. The name field should offer suggestions after one character, and the save, send, back and map buttons should still respond. A plain compile plus a smoke launch of the activity is enough to confirm the inferred types match the layout.